When a user who belongs to a residential community signs in, the forum tab still shows only the global forum page. The community's own forum page only appears if the community is already known before the main screen opens, and nothing fetches it after sign-in. Users who have a community should get the second forum tab for their community shortly after reaching the main screen. Users without a community should keep the single global page. This matters because community members currently cannot reach their neighbourhood forum at all.

The main activity builds its pages, and the forum fragment chooses between one global page and a global-plus-community layout based on SysConfig.community. Today that field is only filled if something sets it beforehand, which is what the old test did by hand. After a real sign-in SysConfig.communityId may be known, but the Community bean and its site are never loaded, so the tab layout stays hidden. The fix is to ask the main server for the community once the activity has finished its existing setup.

I plan to add a loadCommunity step at the end of that setup. It returns early when SysConfig.communityId is empty or SysConfig.curAgent is null, so users without a community cost no request. Otherwise it calls communityManager.getCommunityInfoByUserName through JavaRemoteUtils.getMainServer(), passing the current user name. The result is a map with "community" and "appSite" entries. If either one is null I leave things as they are. Otherwise I store appSite.createMAppSite() in SysConfig.communityAppSite, set SysConfig.community, and then refresh the forum page.

I use a refresh rather than rebuilding all pages because the forum fragment probably already knows how to redraw itself from SysConfig. I look the fragment up with page(ForumMainFragment.class) and call freshView only when the fragment exists and its view has been created. A fragment that has not been created yet should pick up the new SysConfig values when it is created. I still need to check that freshView actually shows the tab layout and adds the second page, and that onResult runs on the main thread. If it does not, touching the views there would be wrong. The onStatus callback does nothing.

The forum test should stop presetting SysConfig.community. One test should sign in as "zhangsan", start MainActivity signed in, and wait until tab_layout becomes visible. It should then check that the community page's category list shows "邻里互助". A second test should sign in as a user with no community, such as "lisi_shop2", and check that the tab layout stays GONE with only the global page. The stub server needs to answer this remote method for those users.